The alarm-cycle test follows a scheduled adhan from the alarm firing through to playback, but it never checks that the Stop button on the playing adhan's notification actually ends playback. That path should be covered so a broken Stop button can't go unnoticed.

Today the test arms the alarms and fires the next adhan's alarm. It confirms AdhanService was started with a "dua" extra, then advances the main looper by 3500 ms and asserts that service.duaReached is set and service.player is playing. After that it calls onDestroy directly. The Stop action on the foreground notification is never exercised, so the wiring from that button to the receiver and back into the service has no coverage.

I'll extend the same test rather than write a new one, because the service is already mid-playback there with its foreground notification posted. From shadowOf(service).lastForegroundNotification I'll find the single action whose title matches labels.getString("stop"), which ties it to the localized label instead of an index. I'll send its PendingIntent and idle the main looper so NotificationActionReceiver runs. Then I'll assert that service.player is null, meaning playback was torn down and not just paused. The class doc comment should say the notification's Stop ends playback too. The final onDestroy stays, probably harmless once the player is gone.